The presenter and repository call the terms-and-conditions password reset `resetWithCode` / `performResetWithCode`, but this path has nothing to do with a code. It is the variant that sends the user's T&C acceptance. The misleading name invites misuse and confusion. Rename it throughout to say what it actually does.

Today, when the password validates and the T&C check passes, `PasswordResetPresenter` branches on `isTncRequired`. If T&C is not required, it calls `performReset`. If it is, it calls `performResetWithCode`, which goes to `resetRepository.resetWithCode(password, resetToken, isTncAccepted)`. In `ResetRepositoryImpl` that method just posts the password, the token and the acceptance flag. Nothing about a "code" is involved, so the name is simply wrong and hides what sets it apart from `reset`, which is the `tncAccepted` flag. The fix is a pure rename to `performResetWithTnc` and `resetWithTnc`, with identical signatures and behaviour. I don't want to fold it into `reset` with an optional flag, because the presenter's explicit branch is clear as it is.

The `ResetRepository` interface, the impl, the presenter, and every other caller, mock or test stub of `resetWithCode` or `performResetWithCode` must be renamed together. Otherwise the project won't compile, so I still need to search for them. Existing tests should keep passing unchanged apart from names. They should pin down that a T&C-required reset calls `resetWithTnc` with the accepted flag, and that the other path still calls `reset`.